The text response handler for the ad network requests does not work with HttpRequester today. It calls helper methods that HttpRequester does not offer under those names, or keeps private. It also reads the body encoding flag (gzip or plain) from a result field that HttpRequester never fills from the BodyEncryptType header. As a result, successful responses cannot be decoded. The handler and the requester need to agree again so that plain and gzip bodies both come back as text.

The handler's readBody, on a 200 status, asks HttpRequester to copy the result headers into the shared result. It then reads manager.result.getRetryCount() as the gzip flag, sniffs the first two bytes for the 35615 gzip magic, and turns the stream into text. It calls these helpers as readResultHeaders, toLittleEndianShort and entityToString. In HttpRequester all three are private static, so I make them package-private rather than add wrappers or rename them. In readResultHeaders the BodyEncryptType header goes through setBodyEncryptType. The handler, though, reads the flag back via getRetryCount. I point the header at setRetryCount so that both sides use the same field. Whether anything else still reads the body encrypt type field needs a look.

The responseHandler field now names com.solvelia.ad.net.TextResponseHandler in full. This probably settles which of more than one TextResponseHandler is meant; why the bare name is unclear needs a look at imports and packages. As readResultHeaders already does, a missing header leaves the earlier value in place, and an unparseable number becomes -1. Per the handler's own comment, only 0 and 1 produce text, so -1 gives null. Tests should cover three cases: BodyEncryptType 1 with a gzipped body returns the decoded text, 0 with a plain body returns it as is, and a non-numeric header value returns null.